Feature checks across the client code pass bare integers to isSupported, such as 72, 84, 85 and 102. Nobody reading MLU, Connection, COHSL or CopyLogProgress can tell which product capability a number stands for without looking it up, and comments like "under feature 72" explain nothing. A typo in a number compiles and silently checks the wrong feature. I want every feature check to name the capability it tests, for example the ML50 card or the 3000 formatter properties, and I want behaviour to stay exactly as it is today.

Right now MLU decides MLP accessibility, MLP count, CTC support and enablement by calling getMetaLightNE().isSupported with the literals 72 and 84. The comments repeat those numbers without explaining them. The same pattern appears elsewhere. Connection sets its Ethernet bandwidth limits from 72 and 85, and its refresh and report handling from 1 and 102. COHSL picks its HSL limits from 16, 118, 27 and 72. CopyLogProgress picks its property maps from 20, 19, 69 and 84. The actual need is readability and typo resistance, not a behaviour fix.

The com.selsaVo.version package already has ProductSupport, so I'll use named constants from SupportItem and import it in each file. The mapping is: 72 is ML50_CARD, 84 is FORMATER_PROPERTY_3000, 69 is FORMATER_PROPERTY_50, 85 is HSL_FOR_3000, 1 is ETH_PORTS, 102 is RT_AS_PEER, 16 is HSL_FOR_2_1, 118 is HSL_FOR_150, 27 is HSL_FOR_100, 20 is FORMATER_PROPERTY_2_1 and 19 is FORMATER_PROPERTY_100. I could add a private helper per class, such as an isMl50() method in MLU. That would only spread the names around and leave the other callers on raw integers. Shared named items keep every call site greppable by one name.

The main risk is changing meaning by accident, so each replacement must resolve to the same value as before. I need to check SupportItem's definitions rather than assume them. If isSupported takes an int, the constants have to be ints. If SupportItem becomes a type, isSupported needs an overload and the int overload should still work. The compound condition in MLU's agent listener depends on && binding tighter than ||, so I'll swap only the arguments and leave the operators and grouping untouched. Order-sensitive chains must keep their order: 72 before 85 in Connection, 16, 118, 27 and then 72 in COHSL, and 20, 19, 69 and then 84 in CopyLogProgress.

I also need to search the rest of the project for remaining isSupported calls with numeric arguments and convert them the same way. The comments that say "feature 72" could later be reworded to name the capability. For tests, I'd pin behaviour by giving a stub ProductSupport only ML50_CARD. Then MLU.isEnabled should return true, getMLPCount should come from the model string, and Connection should get an ETH_MAX_BW of 43300. Another case is FORMATER_PROPERTY_3000 alone, which should select rtrv_properties3000 in CopyLogProgress. A last check is that every SupportItem constant equals its old literal.